Registration only seems to cope with the device key types the app expects. When the server asks for an ECDSA key, PIN registration should still produce an EC key. When it asks for a type the device cannot generate, such as DSA, the user should see the common error message, and nothing should be registered or launched.

Today the registration tests cover one EC case: bob registering with a fingerprint and ending up with an EC key and biometrics required. Nothing checks that the server's device_key_type and device_key_size are honoured on the PIN path. Nothing checks what happens when the type is one the Android keystore cannot produce. Key generation for ECDSA on the PIN path is probably not mapped correctly. An unknown type most likely either throws out of the consent flow or goes on to the next screen with no usable key.

I want key-pair creation to fail in a controlled way. It should surface the shared error alert rather than crash or move on. I'll add two tests, which need assertNull. The first sets ECDSA with size 256, registers alice with the PIN and asserts an EC registration. The second sets DSA and stops after sign-in and consent. It asserts the error alert shows GOSIGN_COMMON_ERROR_MSG, that no activity was started for result, and that the stub server holds no devices.